Starting a new game after playing one in the same session keeps the previous hero's class data. The new hero's job class, first and second job, and their job levels are left over from the earlier save. The tutorial's class choice should be the new hero's first one. A fresh game needs to begin with no class and no job history, and a test should guard this.

The new-game setup in ArenaScene resets much of the hero's state. It sets partyLevel to 1, statPoints to 6, and clears playerHp, playerMp and gold. It does not touch GameState.jobClass, firstJob, firstJobLevel, secondJob or secondJobLevel. These are static fields, so a player who picks a class, goes back to the title and starts over in an empty slot keeps that class. The tutorial then probably treats its class pick as a job change, not a first choice. The simplest fix is to zero all five fields next to the other resets in the same block. Clearing them where a save loads would not cover a new game, which never loads anything.

For the test, I'll extend the existing story test after it has picked class 3. First it confirms firstJob is 3 and secondJob is 0 right after the choice. Then it returns to the title through the system menu, the last entry on page 6, and starts a new game in empty slot 0. It presses confirm until gameMode reaches 17. At that point it should assert storyStep 1 and zero for jobClass, firstJob and secondJob. The job levels are reset as well, but the test does not check them.